MachineStepFunction implements RxJava's Function as a raw type, and its apply returns a plain Object. Any code that chains these steps has to cast the result or live with unchecked warnings. It should declare that it takes any input and yields a Single of the machine type, so chaining type-checks.

Right now MachineStepFunction implements the raw io.reactivex Function, and apply(Object) returns Object. The comments say every step returns a Single. The input is a Boolean for steps 0, 3 and 7, which run through flatMap. For the other steps it is a Throwable, passed in through onErrorResumeNext. The value is never read. Because the input really does vary, I keep the input parameter as Object and do not try to narrow it. The output is the same kind for every step, so I parameterize it as Single<MachineBase>. That way flatMap and onErrorResumeNext can infer types without casts.

Each branch of the switch still needs a look to confirm it actually yields a Single<MachineBase>, not a Single of some subtype or of Object. If a branch does, I will have to widen it, or the class won't compile. Call sites that cast the result may now have redundant casts. A test should build the chain for each stepId and check that it resolves to the expected MachineBase, or hands over on error.